The toolbar menu button sets its icon, normal or secret-mode, through a helper call `j.a(...)` from an unclearly named external package `org.a.a`. That dependency should go away, and the menu button should set its image resource directly. The toolbar should look and behave exactly as it does now.

In SSToolbarNormalView, the method checks `SearchPrefs.instance.isNoRecord()`. It then finds the cached `toolbar_btn_menu` ImageView and, if that view is not null, passes it to `j.a` with either the secret or the normal menu selector drawable. The `org.a.a.j` import is used only for this. SSToolbarFragment's secret-mode event handler does the same thing with the fully qualified `org.a.a.j.a`. What `j.a` does with the view and the resource id is unclear. Its two arguments suggest it sets the image resource, so I'll call `setImageResource` on the ImageView itself in both places.

I'll keep the null checks and the branch on the no-record or secret status as they are, and drop the import once nothing here uses it. Other places that call `org.a.a.j` still need a look. A test should check that the menu button gets the secret selector when no-record mode is on and the normal selector when it is off, in both the view and the fragment.